The player core type in in.startv.hotstar.player.core is being moved from Player2 to Player, and the player module is to create and hand out a Player. The dependency-injection factory that builds the PlayerAnalyticsTracker, though, still asks for a Provider of Player2 and passes a Player2 into the module. Once the rename lands, the injection graph no longer lines up and the player screen cannot be wired. I want this factory to accept and forward the Player type, with everything else about how it builds the tracker left as it is.

PlayerModule_ProvideViewModelFactory is a Factory for PlayerAnalyticsTracker. It keeps a PlayerModule and seven providers. The player provider is typed Provider<in.startv.hotstar.player.core.Player2>. That type appears in the field, the constructor, the static create method, and the playerCore parameter of the static provideViewModel. provideViewModel hands its arguments in order to module.createPlayerAnalyticsTracker. It wraps the result in Preconditions.checkNotNull, whose message is "Cannot return null from a non-@Nullable @Provides method".

The trouble is the type name. The player module's createPlayer is moving to return Player from PlayerFactory.create. Its presenter-building method is moving to take a Player as its first argument. After that, nothing in the graph provides a Player2, so this factory's player provider cannot be satisfied. Even if it could, a Player2 would be the wrong argument for the module method. The fix here is narrow: every mention of Player2 in this class becomes Player. I keep the fully qualified form the file already uses, so no import needs to change in this file.

I could leave Player2 as a subtype or alias of Player and keep this factory as it is. That would split the graph across two names for one object and keep the old name alive where the module no longer uses it. A plain rename is simpler and matches the sibling factories. PlayerPresenterFactory and SubtitleTrackManagerFactory are moving from Provider<Player2> to Provider<Player> in the same way. I am also not touching the other six providers, the argument order, or the null-check wrapper. The doc comment says arguments go by position in the order player, metrics, presenter, codec support, analytics tracker, preferences, reporter. The player stays first, so that comment still holds.

There is one thing I want to confirm while I am here. This factory calls module.createPlayerAnalyticsTracker, but the module method being retyped is named createPlayerPresenter. Whether a method with the first name exists on PlayerModule, and whether it takes Player, still needs a look. If it doesn't, this class fails to compile for a reason the retyping alone won't fix. Also, the module checks only five of its seven arguments for null. analyticsTracker and appPreferences pass through unchecked. That behaviour does not depend on this factory, and this change does not alter it.

Beyond the three sibling files, other files change too. Any remaining reference to Player2 in components, other factories, or injection sites probably has to move at the same time. The whole graph has to agree on one type, or the build breaks where the two names meet. I will search the project for Player2 and fix every use before calling it done.

For testing, the first check is that the injection graph compiles with Player as the only player type. A unit test should build the factory through create, with a stub Provider<Player> and stubs for the other providers. It should confirm that get returns the tracker the module builds and that the player passed to the module is the one from the provider. A second case should have the module return null. That must still raise a NullPointerException with the same message, which shows the rename left the guard untouched.